The efficiency profile statistics screen no longer builds against the updated shared navigation, category and recommendation-response APIs that other feature modules are already moving to. The tooltip text dialog, the recommendations loading for the selected category, and category switching should keep working exactly as they do today, just against the current APIs. This matters because the module otherwise blocks the wider migration, and users would lose the metrics tooltip and the paged recommendation list on this screen.

Right now the view model calls the router's old text-style method from onTooltipClick, reads the category id as a property, and takes the total page count from firstPageResp.meta.pages. The surrounding APIs are being reshaped. The router gains differently named navigation methods (Navigator2 with methods like goToWebPage in sibling delegates). The category model exposes its id through a call, id(). The response meta reports pageCount. So these three touch points no longer compile. The fix is to move each call to its new name and nothing more. I don't want to restructure the loading logic while doing a mechanical rename.

Behaviour has to stay identical. loadRecommendations still picks the first selected category with first { isSelected }, which throws if nothing is selected. Category selection must keep marking exactly the categories whose id() equals the chosen one's, and both sides of that comparison need the new accessor. Paging keeps the same shape. Page 1 is loaded and shown first. Then the range 1 until pageCount maps to pages 2 through pageCount, requested concurrently and awaited in list order, so a pageCount of 1 or less fetches nothing more. I should check that showText accepts an AnnotatedString the way the old method did. I should also check that pageCount means the same total rather than, say, a zero-based index, or the range would drift by one.

A test should pin down three things. With pageCount = 3, the use case is called for pages 1, 2 and 3 with the selected category's id(), and the appended items stay in page order. Selecting a category flips isSelected only for matching ids. A tooltip click still tracks the about-metrics analytic and routes the text to the router.